The branch data upload sometimes uploads today's still-open transactions, even though it should stop at the last full day. It also sometimes misses matching rows for a day. Only complete days before today should be uploaded, and each day's date should match its rows exactly.

Both transactionDate and newDate are meant to be trimmed to midnight with the six-argument Calendar.set. That call sets year, month, day, hour, minute and second, but it leaves MILLISECOND alone. newDate comes from the current time, so it keeps the milliseconds of the moment the job runs. The same is probably true of transactionDate when it is not loaded from the last branch data row. The loop runs while transactionDate is before newDate. When transactionDate reaches today with fewer leftover milliseconds than newDate, the check still passes and today is uploaded. The leftover milliseconds also stop the date from matching the DATE() values in the queries.

I will set MILLISECOND to 0 on both calendars right after the existing trim, and widen the comment to mention milliseconds. The later transactionDate.set(2019,3,1) changes only the year, month and day, so the zeroed time fields stay as they are. A test should place an order dated today, run main, and check that branchdatasummary has no row for today.